The security settings code routes device labels and password checks through a `SecurityUtils` holder object. Callers want to use these helpers directly, with the label read off the device itself. The password-verify flow should sit with the password UI API. Label text and verify behaviour must not change.

Right now `AddDeviceItem.bind` resets the selection and then sets `binding.title.text` from `SecurityUtils.getDeviceLabel(data)`. After that it formats the login time by scaling the seconds timestamp to milliseconds. `DeviceItemViewHolder` builds its title the same way. I am dissolving the `SecurityUtils` object into top-level functions in the `internal` package. The label fits best as an extension on `AccountDevice`, so this row reads `data.getDeviceLabel()` and imports that function instead of the object. I could keep a thin object that forwards the calls, but that leaves two ways to reach the same helper, so I'm moving every caller over together.

The `verifyPassword(source)` callers in the account-security and device-manager services also need their imports and calls changed. The password UI API gains a default method of the same name that runs the set-password flow first, then the verify page. `SecurityCenterUiService` currently calls `verifyPassword` with only a callback. I'm switching it to `openVerifyPasswordPage`, probably to keep it clear of the new two-argument method.

Nothing else in `bind` changes: the selection reset, the timestamp formatting and the callback wiring stay as they are. A test should confirm the title still equals the label the old helper produced for the same device, and that a rebound row still starts unselected.